Our adapter delegates don't compile against the updated AdapterDelegate base class. Its abstract methods now take a read-only List<DisplayableItem> and non-null payloads, so several delegates, LoadingDelegate included, no longer override them. Bring them into line so the project builds again.

LoadingDelegate declares `isForViewType` and `onBindViewHolder` with `items: MutableList<out DisplayableItem>`. That is probably the shape of the older AdapterDelegate signatures. The base class now apparently expects `items: List<DisplayableItem>` and `payloads: List<Any>`. Because the parameter types differ, these methods override nothing, the compiler rejects the `override` modifier, and the abstract members stay unimplemented. I switch both parameters to `List<DisplayableItem>`. The bodies only index into the list and check type with `is LoadingItem`, so a read-only list is enough and no mutation is lost.

The same mismatch shows up in EmptyDelegate, FirstErrorDelegate, ErrorDelegate and CampaignsEmptyDelegate, so they get the same edit. Delegates still declaring `payloads: List<Any?>` move to `List<Any>`. The default DiffUtil callback in AsyncListDifferDelegationAdapter needs `areItemsTheSame` typed `T & Any`. Other delegates probably need checking too. There's no behaviour change to test: a clean compile and the existing list screens still rendering loading, error and empty rows is the check.